The FAB animation helper (FabAnimations.FabAnimator) calls the support library through short, unclear names: a class `s`, an interpolator `c`, and FloatingActionButton methods `b()` and `c()`. A listener method is also just `b`. Nobody can tell what these calls do, and they probably don't match the support library's public API, so the helper is hard to maintain and may not build. Please rewrite it against the documented public API. Showing, hiding, swapping and the entrance animation should all behave as they do now.

FabAnimator has a few small helpers. showWithAnimation either shows the button directly or cancels any pending animation and runs a scale and alpha animation up to 1 with an interpolator. hideAll hides each button it is given. swap hides `toHide` with a visibility listener and shows `toShow` once it is hidden, or shows `toShow` at once if `toHide` is not shown. setShown switches between show and hide. From how they are used, `s.x` is the laid-out check, `b()` and `c()` are show and hide, `c` is the linear-out-slow-in interpolator, and the listener's `b` is the hidden callback.

I map each call to its public name. That means ViewCompat.isLaidOut, FloatingActionButton.show(), hide() and hide(listener), LinearOutSlowInInterpolator, and OnVisibilityChangedListener.onHidden. I fix the imports to android.support.v4.view and android.support.v4.view.animation. I leave the branching, the animation values and the Build.VERSION check alone, so that this step only changes names. Another approach would be a local alias layer over the unclear names, but that keeps the confusion alive.

The tricky spot is the listener. If the overriding method keeps a wrong name, it becomes an unused extra method. The framework's default onHidden would then run, and `toShow` would never appear after a swap. The @Override annotation should catch that at compile time. Other classes, such as ColorPickerDialog, have already had the same kind of cleanup; any remaining uses still need a look. A test should check that swap on a visible `toHide` shows `toShow` only after the hide completes, and shows it at once when `toHide` is not shown. It should also check that setShown and hideAll end with the expected visibility.